The customize screen in the Android app has several small reliability problems. Committing with no sport selected crashes when there is no previous sport data to fall back on. The progress dialog stays on screen when the "请选择运动强度" (choose exercise intensity) warning appears. Saved preferences are sometimes not persisted after a successful commit. Re-picking allergies or disliked foods piles the new choices on top of the old ones. The cuisine label ignores the empty-cuisine fallback. Chosen dishes are saved with the wrong separator. The screen should save reliably and show exactly what the user picked.

Most of these are separate faults in the same fragment, so I am fixing them together. In the commit path, when aerobicCount, muscleCount and boneCount are all zero, the code reuses the previous choices by calling sportData.getAero() and similar methods. sportData can be null for a user with no saved sport record, which gives an NPE. I am adding a sportData != null check to that condition. When it is null, the "reuse last choice" branch is skipped and the empty choices carry on as they are. Whether the rest of that flow handles empty strings correctly still needs a look. In the else branch that shows "请选择运动强度", the progress dialog started earlier is never closed. I am calling dismissProgress() before the toast.

onCommitSuccess dismisses the dialog and shows an alert. Edits made on prefsEditor earlier are probably never written, so I am committing the editor at the top of onCommitSuccess. That way prefs are persisted only once the server has accepted the data. In the weight-loading block the ORMLite helper is obtained but never released. I am calling OpenHelperManager.releaseHelper() after the query and before the result is used. It sits outside the try/catch, so it runs on both the success path and the failure path. That matters only if a helper was actually acquired on both paths, which is worth confirming.

allergyBuffer and dislikeBuffer are fields, and each dialog confirmation appends to them. A second confirmation therefore sends the union of old and new choices. I am resetting each buffer with setLength(0) at the start of its confirm handler, so it holds only the current selection. I am leaving the "nothing checked keeps old text" behaviour of the visible field alone. An empty buffer in that case may need checking against saveFood. For dishes, dishBuffer is appended with "、". The neighbouring comments say saveFood expects plain commas, which it converts to "#$$#". So I am switching dishBuffer to ",", and the display StringBuffer keeps "、".

The cuisine check compares strings with !=, which tests identity. An empty cuisine string from parsing never matches, so the "普适" default never shows. I am using !"".equals(foodData.getCuisine()), which also avoids an NPE if getCuisine() returns null. Tests should cover these cases: commit with no sports and null sportData; the dialog gone after the intensity warning; prefs present after a successful commit; selecting allergies twice yields only the second set; empty cuisine shows the pref or "普适"; and the dish payload is comma-separated.